When I back out of the Studio screen and open it again, the screen does not come back the way it first opened. The background is missing and the item in the fitting frame is not at its start position, or a restored item gets swapped out. Reopening Studio should always show the background and place items at the same start position as the first visit.

Today, when `APSC.hasPendingSync` is set, `onResume` calls `restoreSavedItems()` and sets `replaceMode = true`. Right after that, the gallery reports its current selection through `onItemSelected`. That sets `currentStyle` and calls `loadItemImage`, and with `replaceMode` on it probably replaces one of the views I just restored. I want that first report ignored. I'll add a one-shot instance field, set it next to `restoreSavedItems()`, and clear it in `onItemSelected`. It only skips when `position == currentItemIndex`, so a real pick of a different item still loads normally. I prefer this to turning `replaceMode` off, because replace behaviour is still wanted once the user picks. One open point: if the gallery never sends that first report, the flag stays set and would swallow a later re-selection of the same index.

There is a second problem. `APSC` state is static, so it outlives a destroyed activity. I will reset `APSC.cachedUserEmail` in `onCreate`, after `initViews()`. That way a brand-new screen lays out its fresh views in `onResume`, not only a screen that is coming back. This assumes `cachedUserEmail` gates that layout path, which I still need to check.

The test should launch the home catalog, tap Studio, and record the x and y of the first child of `rlayout_frame`. It then presses back, destroys the activity, and opens Studio again. It should assert that the background is present and the item sits at the same start position.